The GameUtils text-wrapping routines, wrapText and wrapTextOnChar, hang forever whenever a single character is wider than the allowed line width. They keep adding empty lines. Text should always finish wrapping, with an oversized character placed on a line by itself, so narrow layouts never freeze the game.

In both wrapping loops a line is kept only while font.stringWidth of the current slice is strictly less than maxWidth. When the width is exceeded, the code always steps end back by one and emits the slice from start to end. If the very first character after start is already too wide, end falls back to start. That emits an empty string and leaves start unchanged. The loop's increment then brings end back to the same spot, so it never advances. The fix is to step back only when end - 1 is greater than start, so a lone too-wide character is emitted on its own line and start moves past it. I prefer this to clamping or skipping the character, because no text is lost. The same guard goes into wrapTextOnChar's width branch, and the stale comment describing the hang gets updated.

The test should use smallFont with maxWidth 1, where every character is too wide. It should assert that "ab" wraps to exactly "a" and "b" through both methods, with '/' as the separator for wrapTextOnChar. A timeout makes any regression fail rather than hang.